The PDF settings manager no longer builds because it still uses the old field names of the shared viewer brightness and CSS settings models, and of the PDF settings model. It needs to write the same values under the current names, so that settings save and brightness changes work again.

When the manager saves settings, it copies the current settings with `pageTurningMethod`, `fullScreen` and `volumeToPageMove`. The brightness update writes `setting` when `isDeviceBright` is true and `device` otherwise. The models now expose `method`, `bothSide`, `volumeKeyToPageMove`, `systemBrightness` and `brightness`. The other callers I am touching, the EPUB loader, `BrightnessCollector` and the `PdfSettings` default, move from the old names to the new names in the same step. So the fix is to rename arguments at each call site. The values flow the same way: `method.value`, `bothSide.value` and `_volumeToPageMove.value` stay the sources. I am not adding a compatibility layer or aliases to the models, because every caller is moving in the same step anyway.

The part that needs care is the brightness mapping. I am keeping the branch meaning exactly: true writes `systemBrightness`, false writes `brightness`. The explanatory comment above it still talks in terms of setting and device, and I read those as the same slots. A test should pin this down. Starting from (false, 255, 255) and setting 100, only the non-system field should change. With `isDeviceBright` true, only `systemBrightness` should change. A save then reload should round-trip `bothSide` and `volumeKeyToPageMove`. I still need to check the rest of the project for any remaining uses of the old names.